The EPG loader for the live TV list works, but it is hard to read. It uses terse names like `sid`, `short` and `a`, and it casts a repository that probably already has the right type. The same cleanup is under way in the live TV fragment. I want this loader to read clearly while behaving exactly as it does today.

Today `load()` takes the channel's stream id and fetches a short EPG of 4 entries from the fragment's `xtreamRepository`. It stores the result in `loadedEpg` before notifying, so the rebind sees the new list. It then looks up the row in the adapter's `positionByStreamId` and calls `notifyItemChanged`. If the fetch fails, it stores an empty list so the row shows "No program info" and is not requested again, then notifies the same way. The logic is sound. The trouble is the names: `sid`, `short` and the lambda parameter `a` make this hard to follow. The `as XtreamRepository` cast, and its import, look redundant, because `xtreamRepository.value` is probably already typed as `XtreamRepository`. I still need to check that declaration in the fragment before dropping the cast, or the call will stop compiling.

I'll rename to `streamId`, `epg` and `adapter` and drop the cast, changing nothing else. The limit of 4, the store-before-notify order and the swallowed notify exceptions all stay the same. The `return` inside the `let` still exits `load()` when no row position exists. A test should check three things: a successful load stores the list and notifies the matching position; a failing fetch stores an empty list; and a channel with no adapter position does not crash.